The battery-type tests in LiveDataActivityTest and WIFILiveDataActivityTest spell out fully qualified names inline, such as alterio.myView.ChangedianchiTypeDailog and java.time.Duration. This makes the assertions noisy and hard to read. The wanted outcome is that they read cleanly with ordinary imports, with no change in behaviour.

The Bluetooth test for a newly attached pack first waits until ShadowDialog.getLatestDialog() is an instance of alterio.myView.ChangedianchiTypeDailog. It then clicks confirm_btn and polls BlePacks.wait(java.time.Duration.ofMillis(200)) until regs[0xA3] reaches 3000. Both types are written with their full package paths in the middle of the lambdas. The Wi‑Fi twin in WIFILiveDataActivityTest does the same with the dialog class. This is only a readability issue. Nothing suggests a name clash that would require qualification: the file already imports java.util.List and bluetooth classes, and neither conflicts with Duration or ChangedianchiTypeDailog.

My fix is to add imports for java.time.Duration and alterio.myView.ChangedianchiTypeDailog and use the short names. I keep the imports in the existing grouping. I do not add a helper for "await the battery-type dialog", because the two tests differ in what they await afterwards, and a helper would be more change than this needs. Behaviour is identical, so the existing assertions are the guard. Both test classes should compile and pass unchanged, including the check that 0x8B equals 3550.